On Mars biomes, wearing the complete space suit (helmet, chestplate, leggings and boots) currently gives the player Cancer. That is backwards: the full suit should fully protect the player. Only a partial suit should trade the lack of air for Cancer. The survival test should describe and check this behaviour.

Right now the else branch of EffectBehindProcedure applies CANCER at amplifier 3 only when the player is in one of the four Mars biomes and has all four space suit pieces equipped. Otherwise it falls through to the helmet check. So the full suit is punished, and a suit without boots is treated as safe, which is the opposite of what we want. I will negate the whole Mars-and-full-suit condition, so the Cancer branch runs when that combination is not met. In that branch I will also remove NON_BREATHABLE_AIR, so the player breathes but pays with Cancer. Because the negation also covers the biome checks, this branch can probably be reached outside the Mars biomes too. I still need to check the enclosing condition to see when this else branch runs at all.

The test gets a new name and a new order. It equips all four pieces, ticks, and asserts that neither NON_BREATHABLE_AIR nor CANCER is present. Then it gives NON_BREATHABLE_AIR for 100 ticks, clears the FEET slot, and ticks again. It expects CANCER at amplifier 3, and the existing assertion that f_19614_ is at amplifier 1 stays. Giving the air effect again first probably lets the test check that the partial-suit path removes it.